The directory watcher misses files that are moved or renamed into the watched directory, because only modifications are reacted to and a move raises no modification. Such files sit there unread until something touches them. Files whose names already end with the configured processed suffix should never be read as input. The watch service should be released when the watch loop ends. The logging thread context should not leak transaction data into later log lines when the listener throws. Fixing this matters because dropped files mean lost data and misleading logs.

Right now `run` registers the directory for `ENTRY_MODIFY` only, reads the existing backlog, then polls the watch service and calls `consumeFile` for every event. A file written in place produces modify events, so it gets read. A file moved in, which is the usual way to drop a finished file atomically, produces only a create event and is never seen. The `WatchService` is opened and never closed, so when `run` ends on an IOException or an interrupt it stays open.

I want to register for `ENTRY_CREATE` as well. That brings a new problem: a file being written in place fires create while it is still empty, and reading it then would process nothing and mark its name in `processedFileNames`, so the modify event that follows would be dropped as a duplicate. So I skip create events whose file has zero length and let the modify event handle those, while a moved-in file already has content at create and is read at once. An empty file that is moved in is skipped at create and has no modify, so it is simply never read, which seems acceptable. For the service I wrap it in try-with-resources rather than closing it in every exit path by hand.

In `consumeFile`, besides the name check, I skip files whose name ends with `processedSuffix` when that suffix is set and not empty. Probably processed files are renamed with that suffix inside the same directory, and with create events watched, that rename would otherwise feed the file back in. Around `listener.process(data)` the call to `ThreadContext.clearAll()` currently runs only when process returns normally, so an exception leaves `transaction.id` set on the thread. A finally block fixes that.

Tests should check that a file moved into the directory is read exactly once, that a file written in place is read once and after it has content, that a name carrying the processed suffix is ignored, and that the thread context is empty after the listener throws.